When a customer's phone number and date of birth are both changed in the edit dialog on the customer page, the new date of birth is not reliably kept under the new phone number. The saved record should carry the date that was entered, and a test should guard this.

The customer page's edit dialog lets the user change the phone number, the customer id and the date of birth in one go. Existing tests probably cover plain edits, but none checks the case where the phone number, which looks like the key the record is found by, changes at the same time as the date of birth. If saving writes the old fields against the old phone number, or drops the date while re-keying the row, the new date is lost. So I want a test that reproduces exactly that flow.

I'll use the existing helpers: insertCustomer creates Ravi with phone 111 and id U1. openCustomerPage opens the page. I click customer_info_edit, take latestDialog, then type 333 into phonenoedit, U9 into cust_id_edit and 09 Jul 1991 into dobedit, and press okedit. The assertion queries Customerdetails by the new phone 333 and expects the dob to be "09 Jul 1991". This pins both the re-keying and the stored date format. If the test fails, the save path in Customer_Info_Activity still needs a look.